New mail only appears when the user changes folders or when the background check runs, which happens about every 15 minutes. While the inbox is open on screen, the selected folder should refresh by itself every 30 seconds so new messages show up promptly. This polling should stop when the app is not visible.

Right now MainActivity composes MainContent in onCreate and enqueues the periodic Comprobador work at 15 minutes with KEEP. That is the only automatic refresh, and it is far too slow for someone looking at the list. I want a foreground-only poll tied to visibility, so I'll start it in onStart and cancel it in onStop. Starting it in onCreate would keep the loop running while the app sits in the background.

On the Kotlin side I'm adding a MailViewModel.startPolling extension that launches SyncPollingLoop in viewModelScope and returns the Job. The activity keeps that Job in a field and cancels it in onStop. Because the work lives in viewModelScope, it is also cancelled if the view model is cleared. Each onStart creates a fresh job, so rotation or returning to the app doesn't stack loops, since onStop always runs first. A test should check that the folder reloads on the 30-second interval while the activity is started, that reloading stops after onStop, and that only one loop runs after a stop/start cycle. SyncPollingLoop itself probably needs a look to confirm its interval and cancellation behaviour.